The dependency graph still exposes connectivity as an untyped, late-initialized placeholder that nothing sets up. Meanwhile, access checks and webview telemetry each rely on their own separate network-state helper. We need one shared, properly typed connectivity service, ready as soon as the graph is built, so that all callers agree on whether the device is online.

Right now DependencyGraph declares connectivityService as a lateinit var of type Any. Any caller has to cast it, and if nobody assigns it, reading it throws. Elsewhere, PlayerAccessChecker takes a ConnectivityChecker from a connectivity package and calls isOnline(). WebViewEventLogger builds its own AndroidNetworkState behind a NetworkState interface. Having two overlapping abstractions lets callers drift apart in how they decide whether the network is up. I'm merging them into a single com.netflix.games.network.ConnectivityChecker that implements NetworkStatus, with isConnected(), isDataSaverEnabled() and isOnCellular().

In the graph, I can build the checker eagerly from appContext as a val, since it needs only the application context. Using the application context avoids holding an Activity. PlayerAccessChecker and WebViewEventLogger switch to the new type and method names. The old connectivity and network classes probably need deleting, and any other users need a look. Tests should confirm that isConnected() decides between the offline and online access paths. They should also confirm that the webview tracking fields map to the new methods.